The controller's address character 'M' is written as a bare literal all over the app. It serves as the intent-extra default, in the controller-versus-wakeup checks on the assess and admin screens, and as the target of every admin color, sound and location command. The assess screen also picks out the wakeup error event type by the bare number 11. These magic values are easy to mistype and hard to search for. Each meaning should live in one named place that every screen reads, and nothing the user sees should change.

In AssessActivity the wakeup address comes from getCharExtra with 'M' as the fallback. Three branches then compare against 'M' to choose the controller tab set, the controller title, and the filter setup. For a wakeup, the filter loop turns on only the event type whose index is 11, and the only thing explaining that 11 is the nearby comment. The same 'M' appears in AdminActivity and in the admin color, sound and location fragments as the address for commands such as "L0" and "Z6".

I'll add a MASTER char constant on ZoneSafeDevice, because the address names a device role. The event index becomes WAKEUP_ERROR on ZoneSafeEvent, which already holds event classification such as isTagDataEvent. Another option is a private static final in each class, but that would just copy the literal into every file, so I'm not doing that. An enum doesn't fit either, because the value is passed as a char intent extra and compared against chars coming from the device. The constant has to stay a char equal to 'M', and WAKEUP_ERROR has to equal 11, or the intent defaults and stored event IDs stop lining up. The string-array order in event_id_names still needs a look to confirm that index 11 really is the wakeup error.

While touching these files I'll also fix AdminLocationFragment's TAG, which currently takes its name from AdminColorFragment. In AssessTagsFragment I'll rename the loop variable to eventId. The other files that are changing probably hold more 'M' literals that are worth hunting down. A test should check that a missing EXTRA_TO gives the controller tab set and title. It should also check that for a wakeup address only the WAKEUP_ERROR filter is enabled, and that the admin commands still go out addressed to 'M'.